The class named Settings2 is misnamed. It does nothing with settings. It handles messages arriving on engine channels, such as the accessibility channel, and it acts as the holder of a delegate such as the activity registry whose listeners receive window layouts. The name misleads anyone reading AppStartup, DriverPair or the other places that construct it, cast to it, or take it as a parameter. I want the type renamed so its name describes its role, and every reference updated to match. Behaviour must stay exactly the same.

Today AppStartup uses Settings2 in several places. The accessibility-role constructor creates a Settings2 with the arguments 0 and this, as the handler for messages on "flutter/accessibility". The window-layout constructor takes a Settings2 and stores it in handlers. The layout-update loop casts handlers to Settings2 to reach its delegate, casts that to ActivityRegistry, and walks the listeners list. The key-event constructor creates a Settings2 from the binary messenger and sets its delegate to this. DriverPair stores a field of that type. Across all these uses the class routes engine channel messages and holds a delegate. "Settings2" says none of that, and the trailing digit suggests a copy of some other settings type.

I am going with a pure rename to EngineChannelHandler. The other option would be to split the class by role, since it is built both as (0, this) and from a messenger. That would touch behaviour and construction paths I have not fully traced, so I am leaving it out. A rename keeps the public constructors and the delegate field intact. The comments that mention "the Settings2 handler" also need updating so the Javadoc matches the code.

Every reference must change together, or the code will not compile. That covers the cast in the listener loop, the constructor parameter, the two places that construct the class, DriverPair's field and constructor parameter, and the class declaration itself. There are probably other files too, such as the class definition and any other callers. Before finishing I should grep for the old name, including in strings or reflection if any exist. The names of the fields and parameters, such as settings, can stay as they are to keep the change small, though the parameter name is now slightly off.

Nothing in behaviour changes. The layout loop still notifies only listeners whose activity equals the given one, and it still sets info before calling accept. A test should pin that down. It should build an ActivityRegistry behind an EngineChannelHandler, register listeners for two activities, trigger a layout change for one, and assert that only the matching listener receives the new info. A compile-level check that DriverPair accepts the renamed type is enough for the rest.